The playlist manager has three related faults in loading and expanding playlists. When a playlist load fails, the status stays whatever the caller set, so failures look like an in-progress or cancelled load. When expansion is cancelled, processing continues after the cancellation is reported. When expansion succeeds, AudioService is handed the segment playlist instead of the expanded one, so playback doesn't match the current playlist. Each outcome should be reported accurately, and playback should use the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. In that case it sets a freshness status such as STALE, which depends on age measured from the time taken before loading. If `loader.hasFailed()` is true, nothing happens and null is returned, so a failure can't be told apart from a cancellation. The status enum already has ERROR_LOADING, so I'll add a failure branch that sets it. Cancellation stays as the caller left it, and I'll update the comment to say so. The FileNotFoundException catch still sets NOT_FOUND, so that case is untouched.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop there. I'll return right after the broadcast. That way a cancelled run can't reach the later EXPANDED or broadcast logic, which could otherwise fire a second error broadcast or a success broadcast. I should still check whether anything after that block, such as cleanup, needs to run on cancellation before I commit to an early return.

On success the code calls `AudioService.onPlaylistExpanded(segmentPlaylist)`, and the comment describes this mismatch as if it were intended. AudioService should get `expandedPlaylist`, the same object that replaces currentPlaylist, and I'll correct the comment to match.

Tests should cover four cases. A failing loader should produce ERROR_LOADING and return null. A cancelled loader should leave the status unchanged. A cancelled expansion should broadcast exactly one error and not reach EXPANDED. A successful expansion should pass the expanded playlist to AudioService.